Our composable layout code pushes each node's measure policy, composition locals and modifier through a helper whose name, dispatchDependentViewsChanged, says nothing about what it does. Readers of these call sites cannot tell it is a compose node update. I want every call site to use one clearly named updater, with behaviour unchanged, so the layout code reads honestly.

In ComposeBlockKt, right after the node is created or reused, the code calls dispatchDependentViewsChanged.read twice. Each call passes the restart composer, a value (the measure policy, then the locals map) and a setter from the DropDownPreference.read companion (read() and RemoteActionCompatParcelizer()). Only after that comes the composite key hash handling. The helper applies a property to the current node, but its name suggests view-dependency dispatch. That is the whole problem. I am repointing these calls at ComposeNodeUpdater.read, which I expect to take the same composer, value and setter arguments, so the compiled behaviour should not change. Once no use remains, the import of o.dispatchDependentViewsChanged goes away.

I would rather do a thorough rename than add a wrapper beside the old helper, because two names for one operation would keep the confusion alive. So the same swap goes into every layout site that uses the pattern: ComposableSingletonsLambda, TextChipKt, SkuDetailsResult, CompleteButtonKt, RadioGroupItem, PanelRenderer, TileDpiRenderer, and setLastBaselineToBottomHeight, where the modifier setter AudioAttributesCompatParcelizer() also goes through it. I still need a search to confirm no caller is left. For testing, a composition test should check that the policy and locals still reach the node on first composition and on recomposition.